The permission-request screen's code is hard to read. It compares permission results against a bare 0 and sets visibility with bare 8 and 0, so comments have to explain what those numbers mean. Its two permission-check variables are named permissionCheck and permissionCheck2, which does not say which is write and which is read. The terms and privacy link handlers also go through a confusing local alias of the activity. I want this screen to read clearly, in line with the naming cleanup elsewhere in the app, with no change to what users see or to how permissions are handled.

Today onCreate reads WRITE_EXTERNAL_STORAGE into permissionCheck and READ_EXTERNAL_STORAGE into permissionCheck2. It compares both to the literal 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. If both match it calls goToMainActivity. The btn_continue handler repeats the same literal comparison on the captured values. showProcessing calls setVisibility(8) on the scroll view and setVisibility(0) on the processing view, and its Javadoc explains that 8 means GONE and 0 means VISIBLE. The two Link click listeners assign AskPermissionActivity.this to a local named openLink and then call openLink.openLink(openLink.getResources()...). That local shares its name with the method, which makes the lines harder to read than they need to be.

There is no functional bug here. The problem is that the comments exist only to explain the literals. The clean fix is to use the framework's named constants: PackageManager.PERMISSION_GRANTED in both comparisons, and View.GONE and View.VISIBLE in showProcessing. Then the comments can lose their number decoding. The permission comment keeps only the point that both permissions must be granted, and the showProcessing Javadoc keeps only the description of the swap. I also rename the variables to writePermissionCheck and readPermissionCheck so each name matches the permission it holds. That needs an import of android.content.pm.PackageManager. View is already imported.

For the link listeners, I drop the alias and call openLink and getResources unqualified. I could instead keep AskPermissionActivity.this as an explicit qualifier. But inside an anonymous Link.OnClickListener, unqualified names already resolve to the enclosing activity, so the qualifier adds noise. The one thing to confirm is that Link.OnClickListener declares no member named openLink or getResources. If it did, unqualified calls would bind to that member instead. Since it is a listener interface this is probably not the case, but I will check it before relying on it.

The constants have the same values as the literals, so behavior stays identical. The continue handler still uses the values captured in onCreate, and the existing comment about that stays. Reworking that check is outside this readability pass. The other activities get the same treatment in this pass: clearer local names in MyCollectionActivity, UserActivity and DownloadActivity. DownloadActivity's adapter method, which shared its class's name, becomes addFragment, and its one caller changes with it. I still need to search the project for any other callers of that method.

Any test should show that nothing changed. With both storage permissions granted, the activity should go straight to the main activity. With either one denied, it should stay and show the request on continue. After showProcessing, the scroll view should be GONE and the processing view VISIBLE. Tapping "Terms and Conditions" and "Privacy Policy" should still open the terms_url and privacy_policy_url resources under those titles.